The goods list adapters each toggle row views with their own visibility helper, so a hidden view may collapse in one list and leave blank space in another. In the replenishment list, the in-cart badge and the "goods changed" marker should follow one shared show-or-collapse rule.

In ReplenishmentListAdapter the in-cart badge follows whether goodsListInCartRes says the goodsId is in the cart. The change marker is shown when isCartInGoodsNoChange is false. Both go through setViewVisible. The sibling adapters each use something else: GoodsListAdapter uses setVisible, StockCartListAdapter uses setVisibleInv and StockCategoryListAdapter uses goneWithCheck. The names alone suggest these may differ on hidden-as-gone versus hidden-as-invisible, so the same badge can behave differently from one list to the next. I want one helper whose name says the hidden state is GONE, and I'm using it in every adapter. I'm not patching each old helper, because that would keep the inconsistency.

For this file, I swap the import and the two call sites. The conditions stay exactly as they are. I still need to check what setViewVisible did before. If it used INVISIBLE, the badge and marker will now collapse, so the row layout needs a look to make sure nothing is anchored to them. A test should confirm the badge is VISIBLE when the goods is in the cart and GONE otherwise, and that the marker shows only when isCartInGoodsNoChange is false. It should also check that a recycled row resets both views.